File and folder names for the app's working data are typed out as string literals in many places: the settings file, the project folder, the per-session layer descriptor, the markers file, the marker type image folder, the tile name pattern and the current session script. Each service and dialog repeats these names. If one copy is renamed or mistyped, the parts stop agreeing about where data lives. Each of these names should be defined once, and every place that uses one should refer to that single definition.

ProjectService opens "config.xml" by literal in initialize() to load settings and again when saving them. It builds the project folder as new File("project"). When scanning session folders it builds "project" + separator + name + separator + "layer.xml". LayerService creates session folders and descriptors from the same "project" and "layer.xml" literals. MarkerService spells out "marker_types" and "markers.xml", and MarkerTypeView spells out "marker_types", so the same names are typed in several files. ProjectService already reads Constants.PROJECT_BASE_FOLDER, so the shared Constants class is the obvious home. I'll add SETTINGS_FILE, PROJECT_FOLDER and SESSION_FOLDER_DESCRIPTOR there, along with the marker, tile regexp and current-session names the other classes need.

The values must be byte-for-byte the current strings, or existing installs stop finding their config, projects or markers. A few spots need care. The restrictedNames check compares folder names against projectFolder.list(), and that check should probably get a look to confirm it still matches the folder names in use. The markers backup name becomes MARKER_COLLECTION_FILE + ".bak", but the log message still hardcodes "markers.xml.bak", which is acceptable for now. The project path is joined with File.separator, and I'll keep it that way rather than switching to the two-argument File constructor, so the change stays a pure substitution. A small test should pin each constant to its old literal. A load/save round trip of settings and a session folder discovery run against an existing "project" directory would confirm nothing moved.